Opening the app from an auth link when it isn't already running leaves MainActivity without loading the portal home page, so the link does nothing useful. A cold start from a link should load the home page the same way a splash launch does. Separately, the version-update check always uses a fixed URL and cannot be pointed at another server through stored settings. It should honour a configured update URL and fall back to the default.

Right now MainActivity reads the "activity" extra and only calls initH5Page with Const.isUrlMain(mContext) plus urltail when that extra is "SplashActivity". When the app link cold-starts MainActivity, nothing sets that extra, so activity is null and none of the expected branches loads the portal. The simplest fix is to treat a null activity like the splash case. The "NewActivity" branch and whatever follows it stay as they are. A test should build MainActivity directly from the link intent with a fresh account query. It should check that the last loaded URL starts with the home page, that the bridge is attached and that accountForAuth holds the account from the link.

For the update check, setRequestUrl is given the hard-coded urlPath field. I'll read "url_update" from SharedPreferencesUtil and use urlPath as the default. That way the existing behaviour is unchanged when nothing is stored. It also lets the update test put its mock server URL into preferences before setup, instead of setting the private field by reflection between create and start.